The helper classes for the private chat with a non-buddy room user have generic "ChatPrivate…" names: the gesture listener, the smiley output listener and the UI-thread event runnable. They only ever serve ChatPrivateUserActivity, so the names hide that tie and make them easy to confuse with other private-chat code. Rename them to match the activity they belong to, with no change in behaviour.

ChatPrivateUserActivity hands each SmartFox event to a ChatPrivateEventRunnable through runOnUiThread. It builds its GestureDetector with a ChatPrivateGestureListener and passes a ChatPrivateOutputListener to DialogHelper.showSmileyDialog. All three helpers are package-private and take a ChatPrivateUserActivity in their constructor, so they are tied to this one screen. Their names do not say so, and a reader could think they are shared private-chat code. I am giving them the ChatPrivateUser prefix so the names match what they serve.

The renames are ChatPrivateUserEventRunnable, ChatPrivateUserGestureListener and ChatPrivateUserOutputListener. Each class file moves under its new name. The constructor names change with the class, and the fields and bodies stay as they are. In this activity I update the three places that construct the helpers and the class Javadoc that names the event runnable. The context-menu listener already carries the ChatPrivateUser prefix, so it stays as it is. Because the classes are package-private, any other reference should sit in the same package, but I still need to search the project for the old names so nothing breaks the build. Behaviour must not change, so I only need to confirm that the build compiles and that gestures, the smiley dialog and event dispatch work as before on this screen.